The history buffer code names the same idea, the number of recorded entries, in different ways across its classes. This makes the API confusing to use. The naming should be uniform, with every element count read through `size()`, and behaviour must stay exactly the same.

In `Buffer`, `indexOf2` searches the range from 0 up to the number of actions, or up to 0 when `actions` is null. The copy routine allocates a `shortValues` array sized to the action count and copies only that many entries, so spare capacity is dropped. Both read the count through `actions.count()`. Elsewhere the same notion is being moved to `size()`, for example `getCount()` to `size()` in `isConsistent`. So these call sites have to follow, or they stop compiling or stay inconsistent. I keep the null guards and the truncating copy as they are; only the accessor name changes.

The comment above the copy still says `actions.count()` and probably should be updated to match. Other callers of `count()` on the actions type still need a look. A test should pin that `indexOf2` with null `actions` searches an empty range. It should also check that a copied buffer's `shortValues` length equals `actions.size()`, and that it is left unset when either field is null.